The upgrade screen can now be opened from the weakest-subject quiz setup, but the choose-plan view model does not handle that entry point. Its analytics page needs to be reported as the existing "Weakest Quiz" page, so those upgrades are counted with weakest-quiz traffic. The view model's two mapping overrides must also follow the base view model, whose hooks now go by different names.

Right now ChoosePlanViewModel overrides mapNext, which turns state into a UiEffect, and mapView, which builds the ChoosePlanViewState. The base class probably renames these hooks to mapOutput and mapInput, so I rename both overrides and leave their bodies alone. The new ChoosePlanRulesTest already calls vm.mapOutput and vm.mapInput directly. The bigger behaviour change is the when that maps ChoosePlanSource to AnalyticsPage. ChoosePlanSource gains a value for the weakest-subject quiz setup. If that when is an exhaustive expression, it probably stops compiling until the new value gets a branch.

AnalyticsPage has no weakest-subject page, only WEAKEST_QUIZ ("Weakest Quiz"). I could add a new page, but that changes the names analytics receives and would need agreement on the reporting side. Reusing WEAKEST_QUIZ keeps this entry point grouped with the weakest-quiz flow it belongs to. Callers that pass the new source still need a look. A test should open the screen with that source and check that the tracked page value is "Weakest Quiz".